The file-download test confirms that big.bin arrives on disk, but it never checks what the transfer queue reports afterwards. Nothing covers the case where the computer no longer has a requested file. The test should confirm that a finished download ends COMPLETED, and that a missing file ends FAILED, with no file posted.

Today the test picks big.bin through the context menu and waits for it to appear in the files dir, then stops. The queue's per-file status is never looked at. So a regression where a download finishes but stays in progress, or where a missing remote file is left pending, would go unnoticed. I want to assert on ActiveFileQueue directly. First, entry 0 reaches ActiveFile.Status.COMPLETED, waiting up to 5000 ms with TestSupport.idleUntil. Then I call FileSystem.requestFileData for "gone.txt", which the test server probably lacks, and wait up to 10000 ms until the queue size is 2 and entry 1 is FAILED. Going through FileSystem rather than the UI avoids needing a list row for a file the browser doesn't show.

Checking the queue size in the same condition makes sure the failed request added a new entry rather than changing the first one. One snag is that the queue is likely filled by a worker thread. Polling getFileAt while it is being filled can throw. So idleUntil in TestSupport has to catch a RuntimeException from the condition and treat it as not met yet, rather than failing the test.